The response model classes carry many getters and setters that nothing in the app uses. This boilerplate clutters the code and makes it harder to see which parts of each server response the app actually reads. Trim these classes down to the accessors that are still needed.

In PingCeResultResponse, the outer class exposes getData/setData and DataBean exposes getWordList/setWordList. WordListBean has setWordDetail and setScore next to its getters. These look like generated bean scaffolding. None of the setters should be needed if the response is filled from JSON by field reflection, which is probably how it works here, and getData and getWordList appear to have no callers. The sibling response classes show the same pattern. Mostly setters go, plus a few getters such as getCommodityId, getSentence and getMsg. So I'll treat this as one cleanup across the response package and keep only the accessors that are actually read.

The main risk is a caller I've missed, or a deserializer that works through setters. I still need to confirm the JSON library reads fields directly. I also need a project-wide search for each removed accessor. In this file I'm leaving the fields, getWordDetail and getScore as they are. A good check is that everything compiles and that a sample ping-ce result still parses so that getWordDetail and getScore return the expected values.